The thumbnail view in the play module no longer builds against the rest of the project. It reads its corridor-mode attribute and converts dp to pixels through names that do not match what the resources and the shared view utilities now provide. I want it to compile again and behave as before: a layout that sets `thumb_corridor_mode` should still switch on corridor mode, with its 5 dp bottom margin mirrored as top padding in split mode 5. The 1 dp border padding and the tip popup offset should stay the same.

ThumbImageView reads a boolean from its styleable in the constructor, defaulting to false, and stores it in corridorMode. It also converts dp to pixels in six places through ViewUtils2.dp2px: the 1 dp border padding set in init, the 5 dp bottom margin and 1 dp padding in both split-mode-5 branches (the RelativeLayout one and the FrameLayout one), and the 8 dp horizontal nudge added before tipPopup.showAsDropDown. The styleable index R.styleable.ThumbImageView_corridor_mode and the helper ViewUtils2.dp2px are probably no longer what the project provides, so the class does not compile.

My reading is that the attribute is now declared as thumb_corridor_mode, likely prefixed so it cannot clash with a same-named attribute on another styleable, and that ViewUtils2 exposes the conversion as dip2px. I still need to check both declarations before relying on this. The fix is to point the class at those names rather than add a local dp2px wrapper or restore the old attribute name. A wrapper would leave two spellings of one conversion in circulation. Restoring the old attribute would undo the prefixing and could bring back a resource merge conflict.

The arithmetic stays exactly as it is: the same dp values, the same halfWidth * 2 by halfHeight * 2 sizing, and the same dY formula for the popup. Only the names change, so on-screen results should be unchanged, assuming dip2px rounds the way the old helper did. That rounding is worth confirming. The riskier edge is the attribute rename. Any layout XML that still writes the old attribute name under the app namespace probably fails resource linking or, at best, is ignored, in which case corridorMode silently stays false. So I need to search the layouts for the old name and rename those uses too. Other callers of ViewUtils2.dp2px elsewhere may need the same rename, and I should find them.

A test should inflate the view with thumb_corridor_mode set to true and check two things in split mode 5. The layout params should carry the 5 dp bottom margin, and the top padding should equal that margin. With the attribute absent, corridorMode should be false. It is also worth asserting that the padding applied in init equals one dp converted at the test density.